Sorting the Gin Rummy hand is broken. Sorting by rank and by group orders the cards on a value that has nothing to do with the card's rank, and sorting by suit reads a layout value instead of the card's suit. Because of this, the "sort by rank", "sort by suit" and "sort by group" options put cards in an arbitrary order. Each sort should order cards by their real rank or suit, so players can read their melds and deadwood at a glance.

Today the bubble sorts in GinRummyHand compare the wrong values. sortByRank and the first pass of sortByGroup compare `invalidateBounds()` on adjacent cards. sortBySuit passes `getPadding()` to `suitOrder`. The name `invalidateBounds` reads like a redraw or layout hook that returns an int, not a rank, and `getPadding` reads like view spacing, not a suit. So the swap condition `v0 < v1` is deciding on values that are probably meaningless for ordering cards. The sort loops themselves look fine: descending, adjacent swaps, using `refreshSize()` as the card count. The fix is to feed them `getRank()` and `getSuit()` from AndroidCard. I am not rewriting the loops or switching to a Comparator. The comment in sortByGroup depends on the second pass, by frame, being stable, and a bubble sort that only swaps on strict `<` already keeps equal elements in order. I only update that comment so it says "rank".

The same mix-up shows up outside this class. AiGinRummyOpponent's `countRank` and `countCard` compare known cards through `invalidateBounds()` and `getPadding()`, so they should move to `getRank()` and `getSuit()` as well. RummyHand reaches into GinRummyHand through `cards` and `getCardCount()`; those need checking against what GinRummyHand really exposes, probably `objects` and `refreshSize()`.

A test should build a hand with known ranks and suits, including ties, and check three things. sortByRank should give descending rank. sortBySuit should follow `suitOrder`. sortByGroup should group by frame while keeping rank order inside each frame.